When an episode's instruction list has a Decision that doesn't follow any video, such as two Decisions in a row, grouping goes wrong. The videos after it land in a group that starts at the stray Decision rather than at the first video, so they are probably lost. The stray Decision should be skipped and reported, and every video group kept intact.

In the loop in GetEpisodeInstructions, the first branch fires whenever foundVideoIndex is -1, whatever the instruction is. So a Decision right after a closed group becomes the start index of the next group. With video, Decision, Decision, video, video, Decision, the second group starts at index 2 instead of 3. getGroupByIndex is then handed a start that points at a Decision, and the following videos are probably dropped from that group. It also means the "found Decision before Video" log in the Decision branch can never run, because a -1 index is always taken by the first branch.

I'll make the first branch skip Decisions. A stray Decision then reaches the Decision branch, gets logged, adds no group, and leaves the index at -1. That branch needs an else so it never calls getGroupByIndex with -1. The same path covers a Decision at the very start of the list. A test should feed exactly that sequence through a stubbed EpisodeService. It should assert group starts of 0 and 3, and that the second group holds both later videos.